The self-test can report CHAOS_SELFTEST_OK even when resetting leaves effects behind. Its result line already logs reset_leftover, but that count has no bearing on the verdict. Leftover state after reset should make the self-test fail, so that a reset that does not clean up gets caught.

Right now the self-test writes a CHAOS_SELFTEST_RESULT line with three figures: applied_failures, undo_failures and reset_leftover. The comment above it says the summary reports all three failure kinds. The OK/FAILED marker, though, checks only that failures and undoFailures are empty. So a run whose reset leaves things behind still prints CHAOS_SELFTEST_OK, and anything that watches only that marker misses the problem. I fix this by also requiring leftover == 0 in that same condition. I keep the change there and do not touch the result line, so its fixed log format stays as it is. The server shutdown is still scheduled 20 ticks later, as before.

A test should show that a nonzero leftover alone, with no apply or undo failures, produces CHAOS_SELFTEST_FAILED. A clean run should still produce OK. If anything downstream reads the marker, it probably needs a look, since runs that passed before may now fail.